Turning off the periodic widget weather update does not actually stop it. The repeating alarm that drives AppUpdateReceiver keeps firing after the update is disabled. Disabling should cancel that alarm so widgets stop refreshing when the user or app turns updates off.

disableUpdate builds an Intent for AppUpdateReceiver carrying updateMinuteExtra, wraps it in a broadcast PendingIntent with request code 0 and FLAG_CANCEL_CURRENT, then calls AlarmManager.cancel with it. AlarmManager only cancels an alarm whose PendingIntent matches, and the request code is part of that match while extras are not. The code that schedules the update alarm probably uses request code 6, so it needs a look to confirm. If it does, the PendingIntent built here never matches the scheduled one and the cancel does nothing. I will make disableUpdate use 6 so both sides match. Extracting a shared constant would prevent the two from drifting apart again, but I am keeping the edit to this single value. I still need to check whether other getBroadcast calls for this receiver use other codes.

A Robolectric test should schedule the update and call disableUpdate. Through ShadowAlarmManager, it should then assert that no alarm targeting AppUpdateReceiver remains scheduled.